The Robolectric call-related activity tests each start their own SIP relay and close it after the class. The SIP engine is per process and stays bound to the first relay it registered with, so later test classes in the same JVM break. These tests should pass together in one run.

At present MeetingPadActivityTest creates a fresh SipRelayServer in its @BeforeClass and closes it in an @AfterClass. The other call tests follow the same pattern, and some also set and clear the server override properties. The SIP engine is one per process and keeps the server it first registered with. So once an earlier class closes its relay, a later class's relay is not the one the engine talks to. Per-class lifecycles cannot work here.

The fix is a single JVM-wide relay. CallTestSupport will get a lazily created, synchronized relay() that also sets the override property once. This test will take its relay from there and will no longer close it, so the @AfterClass and its import go away. I will never close the shared relay. Reusing it means account numbers must not collide across tests, and the group test probably needs unique phone numbers for that. A test should pin down that MeetingPadActivityTest still passes when it runs after the other call tests in the same JVM.